Two comparisons in the Comparator utilities give wrong results on large numbers. The integer comparator's compareTo returns the raw difference of the two values, so for extremes such as Integer.MAX_VALUE and -1 the subtraction overflows and the sign comes out reversed. The natural-order string comparison, which compares runs of digits numerically, fails on digit runs too long for a long and throws instead of ordering them. Both should order values correctly whatever their magnitude, because sorting and searching depend on a correct sign.

IntegerComparator.compareTo currently subtracts the second int from the first and returns the difference. The interface documents that only the sign matters, so returning 4 instead of 1 is allowed. The problem is overflow. For Integer.MAX_VALUE and -1 the difference wraps to a negative number, so a larger value reports itself as smaller. I'll compare the two ints directly and return -1, 0 or 1. This never overflows, and it lets me drop the remark in the interface javadoc that IntegerComparator returns the raw difference. Widening to long before subtracting would also work, but it still returns a magnitude nobody should rely on, so the plain three-way result is cleaner.

In the digit-aware string comparison, once both tokens start with a digit, each run goes through Long.parseLong. A run longer than the long range makes that call throw NumberFormatException, and nothing in that branch catches it. Parsing with BigInteger accepts any length of digits, so I'll build BigIntegers and use compareTo for the less-than and greater-than checks. Leading zeros still parse to the same value, so "a007" and "a7" still fall through as equal. I'm keeping that existing quirk as it is, and its comment stays. The import of java.math.BigInteger has to be added.

Tests should cover IntegerComparator with MAX_VALUE against -1, MIN_VALUE against 1, and equal values, checking the sign. For the string comparison they should compare two digit runs longer than nineteen digits that differ only in the last digit, and a long run against a short one. Each case should give the right order and no exception.